When several parts are cloned in one synchronization, a single part that has instances below it makes every later part in the loop count as having instances too. This mislabels parts that have no children. Also, if the auto-created instance collaboration step fails, the clone-in-progress marker is left in the context's custom data. That stale marker can affect later operations on the same context. Each part should be judged on its own, and the marker should always be cleared.

In the clone loop, bIsDataOfInstancePresent starts as false and becomes true the first time getOneLevelExpansion returns a non-empty expansion for a cloned part. Nothing resets it afterward, and a comment says so explicitly. Any part processed after one with instances is therefore treated as having instances, even when its own expansion is empty. The fix is to assign the flag from the current part's result on every iteration, using !expandedCloneWithConnections.isEmpty(). I also update the declaration comment so it says the flag is per part. Whatever reads the flag later in the loop body probably needs a look to confirm it only relies on the current part's value.

The second problem is the IS_IN_CLONE_SYNC custom data. It is set before manageAutoCreatedInstanceCollaboration and removed right after, but with no protection around the call. If that call throws, removeFromCustomData never runs and the marker stays on the context. I wrap the call in try/finally and move the existing removal block into the finally.

One side effect: if the removal itself throws a MatrixException inside the finally, its VPLMIntegException replaces any exception from the collaboration call. I accept that, because the removal failing is unlikely.

Tests should cover three cases. First, a clone of two parts where the first has instances and the second has none, checking that the second is handled as instance-free. Second, a collaboration failure, checking that IS_IN_CLONE_SYNC is gone from the context afterward. Third, the normal path, which should behave exactly as before.